The search screen's view binding field on CNSDetailsActivity is called binding4. The name says nothing about what it holds. Every listener, watcher and observer that switches the search panels reaches through it: the hot list, the history, the results, the empty view and the search box. That makes the panel logic harder to read and review. The field should have a name that says it is the search screen's binding, and every caller should use it. Behaviour must stay exactly the same.

Right now CNSDetailsActivity exposes a public LzeRechargeHeaderBinding field named binding4. It is inflated in init and passed to setContentView, and the views are set up through it. Helper classes also reach into it directly. SearchBarClickListener uses it for the back button and the clear button. The back button checks whether layoutSearchData is visible, reloads history, restores layoutSearchHot and layoutSearchHistory, then hides the results. The clear button blanks editHomeSearch. SearchTextWatcher and SearchResultObserver toggle the same panels. The name binding4 gives no hint that this is the search screen's binding, so each of these sites is harder to follow.

I'll rename the field to searchBinding. Since the field is public and read across classes, every access has to move with it. That includes this click listener, the text watcher, the result observer and the activity's own setupViews and listener wiring. Any other users still need a look so the build stays clean. The comment in init that promises the field is non-null before setupViews and setupListeners run needs its wording updated too. I'm keeping it a plain public field rather than adding getters. That fits how the helpers already read it, and it keeps the change a pure rename.

Nothing should change at runtime. The visibility check, the order of history reload, the adapter reset and the panel switching all stay as they are. A test should pin that down. Pressing back while results are visible should show the hot and history panels and hide the results, and pressing back otherwise should still take the other branch. Clearing should empty the search box.